The Plant model's field and getter names do not match what they hold. For example, getTempMin returns seedling days and getHarvestMonth returns a day count. Code that turns a wishlist item into a planting therefore looks wrong even when it is right. Names should describe the data, with behaviour unchanged.

When a wishlist item becomes a planting, this code sets seedlingDays to plant.getTempMin() in mode 2 and to zero otherwise. It then sets harvestDays from plant.getHarvestMonth with the zero-based current month. That method returns harvestMonths[month] when it is positive and falls back to getDefaultDays() otherwise. The values themselves are probably fine. The trouble is that PlantDetails reads cursor columns by position into fields whose names have drifted from what each column holds. So tempMin really carries seedling days, defaultDays is the harvest-day fallback, and latinName and harvestTime hold the common name and the details text. I could add a comment here saying "tempMin means seedling days", but that leaves every other caller just as misleading.

Instead I rename the fields and getters throughout Plant and keep the positional read order in PlantDetails exactly as it is, so every value ends up where it did before. This call site switches to getSeedlingDays and getHarvestDays. GardenItemEditActivity's computeHarvestDays and WishlistDetailLoader's use of the details and name getters need the same update, and any other callers still need a look. A test should pin down three things: mode 2 yields the stored seedling days and other modes yield zero, harvest days fall back to the minimum when a month's entry is zero or negative, and January maps to index 0.